The maps binder listener interfaces, including the info-window long-click listener, sit in a package named `a`. They use one- and two-letter names for the interface, its callback method, the nested stub and the proxy, and the descriptor transaction is a bare integer. Nobody can tell what `y.a(f)` does without reading the descriptor string inside it. The interfaces should carry names that match the descriptor strings they already use, in the package those strings name. Wire behaviour must not change: same descriptor, same transaction code, same argument handling.

Right now this file declares interface `y` in package `com.google.android.gms.maps.a`. It has one callback, `a`, which takes a `com.google.android.gms.maps.b.a.f` marker. It also has a nested abstract `a` stub with a static `a(IBinder)` converter and a private proxy called `a_2`. The descriptor string it checks is already "com.google.android.gms.maps.internal.IOnInfoWindowLongClickListener", so the code says what it is while its names say nothing. The `onTransact` switch matches on the literal 1598968902 for the descriptor request. That literal is the framework's interface-transaction code, but a reader cannot tell that from the number alone.

I want to rename rather than wrap or alias. The package and interface names should follow the descriptor: package `com.google.android.gms.maps.internal`, interface `IOnInfoWindowLongClickListener`, callback `onInfoWindowLongClick`, nested `Stub` with `asInterface`, and a private `Proxy`. The marker type comes along to `com.google.android.gms.maps.model.internal.IMarkerDelegate`, and I read it in through its `Stub.asInterface`. For the magic number I use the `INTERFACE_TRANSACTION` constant, which the stub inherits because it extends `Binder`. Keeping the old names beside new ones would leave two ways to reach the same binder, so everything moves at once, as the sibling listeners for marker click, info-window close and my-location change are doing. I also drop the redundant `public abstract` on the interface method, since that changes nothing.

The wire contract must stay the same byte for byte. The descriptor string stays exactly as it is in the `queryLocalInterface` lookup, the descriptor reply and `enforceInterface`. Transaction code 1 stays code 1. The `asInterface` cases stay too: a null binder still gives null, a local object that implements the interface is returned as is, and anything else gets wrapped in `Proxy`. The proxy's `IBinder` field keeps its short name `a`. That name is private, so it does not affect callers, and I leave it alone.

Because the package changes, every caller that imports or fully qualifies `com.google.android.gms.maps.a.y`, calls `y.a.a(...)`, or subclasses the stub still needs a look and an update. The same goes for code that uses the old marker type name. A test should check that `asInterface(null)` returns null and that a same-process stub comes back without a proxy. It should also check that a call through `Proxy` arrives at `onInfoWindowLongClick` with the marker binder converted. Finally, the interface-transaction request should still reply with the same descriptor string.